The month view has two visible bugs. First, tapping, long-pressing or pressing a day picks the wrong cell near the edges of the grid, because touch positions don't account for the grid's inset. Second, an event that began in an earlier month is drawn on this month's first visible day as if it starts part-way through that day, instead of from midnight. Taps should land on the day under the finger, and carried-over events should fill their days from the start.

In the gesture listener, onDown, onLongPress and onSingleTapUp each turn a touch into a cell with c = e.getX() / columnWidth and r = e.getY() / rowHeight, then cell = r * 7 + c. The grid is drawn inset by padding, so a touch just inside a cell's right or bottom edge can round up to the next column or row. The fix is to subtract padding from both coordinates before dividing, the same way in all three handlers. A touch inside the padding band then gives a negative value. The int cast truncates toward zero, so that value lands in column or row 0. Whatever bounds check follows the cell computation still needs a look for the right and bottom edges. A nearby week view gets the same kind of correction, subtracting its label width and margin, which tells me this is a general inset problem and not something specific to this view.

For events, the loop that walks an event's cells starts with first = true. The first cell visited therefore uses the event's start-time fraction even when startCell has been clamped into this month. Setting first to true only when startCell equals startDay - firstDay + leadingDays, meaning the event's own first day is the cell where drawing starts, makes clamped starts begin at midnight. I keep the existing end-time handling, where an end at exactly midnight reaches the next cell with an end fraction of 0.

Tests should check that a tap just past padding maps to cell 0, that a tap at a column boundary maps to the right column, and that an event spanning into the month fills its first visible day from midnight.